The click handler in OnboardingClickListener casts its host to fragment classes using fully qualified names inline, `app.firstopen.onboarding.FullScreenAdOnboardingFragment` and `app.onboarding2.OnboardingAdFullScreenFragment`. This is noisy and inconsistent with the rest of the file. These casts should read with plain class names, with no change in behaviour.

In `onClick`, branches 1 and 4 cast `host` to full-screen ad onboarding fragments. They then ask the fragment for its parent, cast that to `OnboardingPagerActivity`, and call `goNext()`. The two fragment casts spell out full package paths while `OnboardingPagerActivity` is written bare, which makes the branches harder to scan. I want both casts to use the simple names `FullScreenAdOnboardingFragment` and `OnboardingAdFullScreenFragment`.

For that to compile, the file needs imports for both classes from their packages. I still need to check that no other import or class in scope uses either simple name, because a clash would force the qualified form back. Behaviour stays the same: the cast targets are identical, and a host of the wrong type still fails the cast as before. Tests of the flow should still pass unchanged, so the build compiling with the new imports is the main check.